Fields that take unsigned numbers currently open the phone dialer keypad. That keypad lets users type characters like +, *, # and pauses, which are not valid in an unsigned number. These fields should instead show a plain numeric keyboard, matching their purpose.

TextInputViewHolder maps each DescriptionFieldItem.DescriptionFieldType to an Android InputType. NumberUnsigned is mapped to TYPE_CLASS_PHONE, the same value PhoneNumber uses. That is probably a copy-paste slip. Phone class brings up the dialer layout, which invites symbols that don't belong in an unsigned integer.

The right value is TYPE_CLASS_NUMBER with no flags. NumberDecimal already uses TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. Leaving off both the decimal and the signed flag gives exactly the unsigned-integer keyboard, with no minus sign and no decimal point. I'm not adding any extra filtering, since the input class already constrains the keyboard. Any validation elsewhere still applies and needs no change. The other branches stay as they are.

A test should bind a NumberUnsigned item and assert that the EditText's inputType equals TYPE_CLASS_NUMBER exactly, with no phone class and no decimal or signed flag. A second assertion should confirm PhoneNumber still maps to TYPE_CLASS_PHONE.